The home test kit's login helper only sets the token in memory on the app singleton. Anything that reads the stored token, such as the new favourite-hearts tests run from MainActivity, sees a logged-out user. Logging in through the kit should look like a real login. Logging out should clear the stored token as well.

Right now the kit's login writes the credentials and "key_user_token" into the encrypted prefs, then assigns a Token parsed from a small JSON string straight onto AppSingleton.getInstance(context).token. That only sets the in-memory field. The favourite-hearts tests reset the singleton's instance field by reflection in their setup, and the app probably reads the token back through TokenHelper. So the in-memory value is either lost or never persisted in the place the app checks. Instead of setting the field by hand, I'll hand the same parsed Token to TokenHelper.storeToken, so the kit goes through the app's own storage path.

Logout then has to undo that persistence too. I'll also remove the "token" key from the encrypted prefs, which is probably where storeToken writes, though that still needs a look. I'll keep nulling the singleton's token. A test should check that a logged-in heart tap changes the server wishlist, and that after logout a tap asks for login again.